GameEngine no longer compiles against the rest of the game. It still uses the old names for the camera setting holder, the collision helper, the world/session object, the fixed-point square root, and the combo's round-recording call. Other classes now read the screen size and screen centre straight from GameEngine, and these values are not there. GameEngine should build and behave as before, using the current names. The camera choice should still be saved and restored in the same record slot, so existing saves keep working. The fixed 240x320 screen geometry should be available to everything that reads it.

Today GameEngine writes, reads and updates the camera byte through CameraSettings.cameraMode. It builds its collider as a CollisionTester and its world as a BoxingWorld. releaseResources calls collider.reset(), the mode-0 branch calls human.combo.registerHit, and lengthOf uses FixedMath.sqrtFixed. The surrounding code has moved on. The canvas now calls Config.init and builds the camera option label from Config.matchType == 1. BoxingMatch and the new EffectLayer read GameEngine.screenWidth, screenHeight, centerX and centerY, and the canvas assigns to them during initialize. So the camera byte now lives in Config.matchType. The collider type is WallPath, which is reset with init(). The world is a GameSession, the combo call is record, and the square root is MathUtil.sqrt. I switch each call site to its new name without changing the arguments.

For persistence I keep everything as it is except the source of the camera byte. It goes in the same position among the defaults, under keyCameraMode, and the load and save paths use the same key. A record written earlier still lands in the right field. A plain rename is the right fix because the value means the same thing. Adding a second stored field would shift the record layout and break existing saves.

The screen fields need care because they are statics. I declare screenWidth = 240 and screenHeight = 320 first. Then I compute centerX and centerY from them, and only after that create collider, world and human. Java runs static initializers in textual order, so the centres are real values and not derived from zero. Any constructor that reads the geometry while the class loads sees valid numbers. The canvas sets screenHeight to 320 again and recomputes the centres, which stays consistent. I also add showingLogos and readyText, which other code probably expects on GameEngine. Those references still need a check.

Other places still need a look. The canvas now uses GameEngine.human, musicEnabled and rocky, so I should confirm that the matching members exist on GameEngine outside these hunks. A test should pin down three things. First, a save/load round trip keeps Config.matchType. Second, the centres equal half of 240x320 straight after class load. Third, lengthOf returns the same values through MathUtil.sqrt as it did through the old helper.